The data-binding class for the drawer list extends a base class and overrides methods whose names (v_2, L_2, j, p, m, g, c, k, q, d) say nothing, so it cannot be read or checked against the standard androidx ViewDataBinding and LiveData contract. It also lacks the full-invalidation and variable-setting entry points that the framework and callers expect. The binding should sit on the real androidx data-binding and lifecycle types, with every lifecycle step and LiveData read under its library name, and should behave exactly as it does today. The other generated binding classes need the same treatment.

Right now DrawerListBinding extends v_2, passing the root view, the number 1 and null. Its secondary constructor gets the view array from v_2.j(view, 1, null). The init block tags the root with p(view), sets mDirtyFlags to 0x4 for the first pass, and schedules work with m(). g() reports pending work whenever mDirtyFlags is non-zero. c() snapshots the flags and, under mask 7, registers viewModel?.tenth at local field 0 with q and reads it with d() before updating the RecyclerView. k(localFieldId, fieldId, object) sends field 0 to onChangeViewModelTenth, which casts to L_2 and sets bit 1 when fieldId is 0.

The logic is sound. The problem is naming: none of it can be checked against the ViewDataBinding contract. I will map each call to the library method it has to be: the super call becomes ViewDataBinding(null, view, 1) with a null binding component, j becomes mapBindings(null, view, 1, null, null), p becomes setRootTag, m becomes requestRebind, g becomes hasPendingBindings, c becomes executeBindings, q becomes updateLiveDataRegistration, d() becomes the LiveData value, and L_2 becomes LiveData. I could keep the short names and add aliases. That would leave two vocabularies in place and still fail to compile against the real abstract members, so I am rejecting it.

ViewDataBinding also declares invalidateAll and setVariable. invalidateAll should restore the first-pass state, so it sets mDirtyFlags back to 0x4 under the lock and calls requestRebind. That way the next executeBindings walks the full mask-7 path, as the first bind does. No BR ids exist for this binding, and the view model is assigned through its field, so setVariable returns false for every id. The one ordering trap is onFieldChange. The library signature is (localFieldId, object, fieldId), but k took fieldId second. I need to reorder the parameters without swapping their meanings, so the LiveData cast still applies to the object and the fieldId == 0 check still reads the field id. If I get this wrong it still compiles, and changes to the list silently stop marking the binding dirty.

The same mapping has to go into RateUsBinding2, ToolbarListBinding, ThemesListBinding and the other bindings. Each one's invalidateAll must reuse its own first-pass bit: 0x4, 0x8 and 0x10 respectively. RateUsBinding2 also needs the v_2.n unboxing call replaced by ViewDataBinding.safeUnbox. ToolbarListBinding imports ViewBindings from its new package, and that package probably still needs a look to confirm it exists.

A test should pin these down:
- a freshly built binding reports hasPendingBindings as true;
- after executePendingBindings it reports false;
- invalidateAll makes it true again, and the next bind re-reads tenth;
- with a lifecycle owner attached, posting a new value to tenth marks bit 1 and triggers a rebind of the RecyclerView;
- setVariable returns false for any id.